Several tests check separately, with the same handful of assertions, that tapping or sharing a file opens a system chooser for the right action and content URI with read permission granted. This is duplicated across test classes, so the checks can drift. Each of these tests should state the expectation once and share one definition of it.

In FolderActivityTest, the test that taps "top.txt" reads the next started activity from the shadow. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, checks ACTION_VIEW and the fileprovider URI, and checks FLAG_GRANT_READ_URI_PERMISSION. Zip_Files_ListTest repeats most of this for the share and open menu items. There, though, it skips the assertion that the outer intent is a chooser and goes straight to the extra. I want one helper in TestKit that takes the activity, the expected action and the URI string. Each test then becomes a single call, and the Zip_Files_List checks gain the chooser-action assertion they lack.

TestKit needs the Activity, Intent and JUnit assertion imports for this. The imports for assertTrue and shadowOf in FolderActivityTest probably become unused after the change, and I should check that. The helper has to keep every assertion the FolderActivity test already made, so its coverage stays the same. While I'm in TestKit, a small text lookup for a row's TextView and an awaitScan wrapper in Files_ListTest tidy similar repetition.